The key-release handler for the Byakugan toggle has two branches that change the head slot. One takes the helmet off and the other puts it on. Each branch wraps its work in a bare block that only copies `entity` into a local `_ent` before checking whether it is a player or some other living entity. That extra layer of nesting and the copied variable make this small piece of logic harder to read and review than it needs to be. The goal is to tidy both branches so they read directly. Behaviour must stay exactly the same: same slot writes, same inventory sync, same fallback for non-player living entities.

At present, if the head slot holds the Byakugan helmet, the procedure replaces it with an air stack. For a `Player` it writes index 3 of the armor list and calls `m_6596_` to mark the inventory changed. For any other `LivingEntity` it goes through `m_8061_` with `EquipmentSlot.HEAD`. Otherwise, if the head is not the Shinobi armor helmet, it equips the Byakugan helmet the same way. For the player case it passes the stack that `set` returns to `m_150079_`. Both branches sit inside an anonymous block whose only job is to declare `Entity _ent = entity`. The copy adds nothing, because `entity` is not reassigned inside those blocks, and the pattern-matching `instanceof` can bind `_player` and `_living` straight from `entity`.

I plan to drop the wrapper blocks and the `_ent` local, and test `entity` directly in both branches. I'll keep the player-first, living-entity-fallback order. I'll also keep the comment about armor index 3 being the head slot, since it explains the magic index. I considered merging the two branches into a helper that takes the stack to place. But the equip branch also feeds the previous stack into `m_150079_`, while the removal branch discards it. A shared helper would need a flag or would quietly change that, so I'll leave the branches separate. The variable names `_player` and `_living` don't collide with anything else in scope, because each pattern variable is local to its own `if` and the branches don't overlap.

I still need to check that nothing later in the method refers to `_ent`. Since it was only declared inside the removed blocks, that should hold. No other file is touched. Any test should confirm behaviour is unchanged. Toggling on a player wearing the Byakugan leaves the head slot empty. Toggling on a bare-headed player equips the helmet, and a previously worn non-Shinobi helmet ends up wherever `m_150079_` puts it. A player wearing the Shinobi armor helmet is left alone. A non-player living entity gets its head equipment set through `m_8061_` in both cases.